The subscription repository test waits for the view model's state by running its own poll loop: it pumps the Robolectric main looper and sleeps until a deadline. New Robolectric tests for the home view model need the same wait for work that finishes on other threads. Each test should not carry its own copy of that loop. The wait should live in one shared test helper that every test can call.

Today SubscriptionRepositoryTest computes a deadline 5_000 ms ahead. It then loops while viewModel.state.value is not 30, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, and afterwards asserts the value is 30. The loop is needed because the repository finishes on another thread and posts to the main looper, so the test has to keep draining the looper. HomeViewModelTest waits several times, on item counts, on the loading flag and on collected errors, so copying the loop there would spread it around. I am putting it into a top-level awaitUntil(condition) in the ixvelio.app.valvotec test package. It keeps the same 5-second deadline, the same idle-then-sleep step, and a final assertTrue with "condition not met in time".

Passing in a predicate, rather than a StateFlow plus an expected value, lets the home tests combine conditions such as size and !loading. In the subscription test the explicit assertEquals(30, …) after the loop goes away. awaitUntil's own assertion covers it, though a failure will now show the generic message instead of expected-versus-actual. The Looper and shadowOf imports go away from this test. The later checks after BillingStore.clear() stay the same, and so does the test's meaning: the view model must reach 30 within the deadline.